The programme guide list in the Live tab shows a channel's already-aired programmes mixed in with the current and upcoming ones when a day is loaded, so the viewer has to scroll past old entries. Aired programmes should start hidden behind a single collapsed "Programas Anteriores (n) - Toque para expandir" row at the top, with n being how many there are. Tapping it should still expand and collapse them. If nothing has aired, no such row should appear. The adapter must also work with the shared programme list base and the renamed host callbacks and styling helpers.

Right now the adapter binds ChannelItem rows, styles them through EpgItemStyler, and reports a header tap with host.onPastHeaderClick. toggleExpanded looks for the row whose id is "past_header". When expanding, it relabels that row "Toque para fechar" and inserts the past programmes it is given directly after it. When collapsing, it removes rows through CollectionUtils.removeIf with ItemFilter, searches for the header again, and restores the "Toque para expandir" label. None of this creates the header. Loading a list goes through the base setPrograms, which only clears, copies and notifies. If nothing else inserts the header, toggleExpanded keeps headerIdx at -1 and relabels and inserts nothing; it still flips expanded, runs removeIf on the collapse branch, and calls notifyDataSetChanged.

The list now lives in a base adapter that holds a List of EpgProgram and exposes setPrograms, clear, row inflation and a ViewHolder with titleView and subtitleView. So the item type throughout this class becomes EpgProgram, including FocusHighlightListener, applyHighlight, isSelectableProgram and toggleExpanded's parameter. The styling calls move to TvTextStyles, and the header click calls host.showPastPrograms. I still need to confirm that the host interface behind ActionCallback declares that method with the same channelId and channelName arguments.

I'll override setPrograms here rather than build the collapsed list in the fragment. The header's id and its label text already live in this class, in toggleExpanded, so creating the header next to the code that relabels it keeps those strings in one place. The override walks the incoming programmes and uses isSelectableProgram (aired, and not the header) to count the aired ones and keep everything else in its original order. It inserts the header at index 0 only when the count is above zero. It sets expanded back to false before handing the result to super.setPrograms. That reset matters because toggleExpanded flips the flag first and branches on the new value. A fresh list that arrives while the previous one was expanded would otherwise make the first tap run the collapse branch.

toggleExpanded gets the aired programmes from its caller, and its label counts pastProgs.size(). The caller has to build that list with the same rule the adapter uses to hide rows, or the label will disagree with what setPrograms showed. A package-level static isSelectable that forwards to isSelectableProgram lets the fragment reuse the exact predicate without widening the private one. Edge cases: a list with no aired programmes gets no header, and toggling then changes only the flag. A list that already contains a "past_header" row would keep it, because the predicate excludes the header, and then get a second one if anything in it has aired. Callers should therefore pass raw programmes only.

The collapse path moves from CollectionUtils.removeIf to the List's own removeIf. That is a default method on Java's Collection, which List inherits, so I need to check the project's minimum SDK or desugaring setup before relying on it. ItemFilter has to keep working as the predicate type that removeIf expects.

A test should load a mix of aired and unaired programmes and check three things: the first row is the header whose label carries the aired count and "Toque para expandir", the unaired rows follow in their original order, and no aired row is visible. Loading a list with nothing aired should produce no header. After toggling once and then calling setPrograms again, the next toggle should expand: the header label switches to "Toque para fechar" and the aired programmes sit right below it. Collapsing should remove them and restore the expand label.